Naming in the EU ticket delivery domain is inconsistent. The same deliverables block is reached as `euTicketDeliverables` in one place and `deliverables` in another. A deliverable's check-in is `checkIn`, read through getter calls such as `getStatus()`. We want one consistent, property-style vocabulary across the domain and its consumers, so the check-in polling decider and the other callers read the same way.

Today the polling decider reads `getOutboundDeliveryMethod().euTicketDeliverables`, filters the deliverables on `checkIn`, and calls `getStatus()`, `getDisplayMethod()` and `getAvailableFrom()` on the check-in. A ticket is kept when it has check-in data and is not both AVAILABLE and displayed as VALIDATED_TICKET. Tickets without check-in data are dropped. The domain types are probably being renamed to `euTickets` and `checkInData`, with plain `status`, `displayMethod` and `availableFrom` properties. Keeping the old names through aliases would only preserve the inconsistency, so I switch every caller to the new names instead.

The behaviour has to stay exactly the same. The filter condition, the null handling, and the fallback from the departure's time zone to the device default are all unchanged, and only the accessors move. Other consumers need the same update. The passengers mapper, the database interactor's `saveDocuments` (which also moves to `getOutboundDeliveryMethod()`) and the EU delivery model mapper all change, along with `canDisplayAsQrTicket`. Any remaining users still need a look. Existing tests should keep passing with only the renames: a ticket that is AVAILABLE with VALIDATED_TICKET is excluded, a null check-in is excluded, and anything else can still trigger polling.